Several goals in the Sonic Maven plugin, including the CXF wadl2java goal that adds the SonicConnect client annotation, are not registered as goals and cannot be invoked by name. Each mojo class needs to be exposed under a stable goal name so builds can call it. Connect generation should be callable as "connect-generate".

ConnectGenerateMojo already uses the Java 5 annotations for its fields, @Component and @Parameter from org.apache.maven.plugins.annotations. The class itself has no goal declaration, though. It has neither a @Mojo annotation nor a javadoc @goal tag, so the plugin descriptor probably never lists it. Other mojos in the plugin have the same gap. Some still use the old @goal, @phase and @parameter javadoc tags, which the annotation-based extractor likely skips, so I am converting them all to annotations in one pass.

For this class the fix is to import Mojo and annotate it with @Mojo(name = "connect-generate"). I am not setting a defaultPhase, because no phase is declared for it today and I don't want to bind it to a lifecycle by accident. I still need to check that the plugin-plugin uses the annotations extractor and that the goal names do not clash. A test should check that the generated descriptor lists "connect-generate" mapped to ConnectGenerateMojo, and that its injected components and parameters still resolve.